The profile cover target in the quiz activity package implements an interface with an unclear name, com.c.b.bi. Its callbacks are just a(...), a(...) and b(...), so nobody can tell which one fires on success, on failure or before loading. It should read as an ordinary image-loader target with meaningful callback names and keep its current behaviour, so the code stays easy to maintain alongside the other cover and topic image callbacks.

Today MyProfileBackgroundTarget implements com.c.b.bi. The two-argument a(Bitmap, com.c.b.aq) wraps the bitmap in a BitmapDrawable built from the activity's resources and sets it as coverFrameLayout's background. The one-argument a(Drawable) does nothing, so a failed load leaves whatever background is already there. b(Drawable) sets the placeholder as the background. The only way to tell the two a methods apart is argument count, which is fragile. The activity already drives the load as a chain of four calls: ak.a, a, a, a. So the natural fix is to implement Picasso's Target and name the callbacks onBitmapLoaded, onBitmapFailed and onPrepareLoad, with the from parameter typed as Picasso.LoadedFrom. Keeping a local alias interface would only preserve the confusion.

The method bodies stay exactly as they are, including the empty failure handler. The sibling fallback target, the fragment callbacks and MyProfileActivity's load calls need the same rename, or the build breaks. A test should check three things: onPrepareLoad applies the placeholder, onBitmapLoaded applies a BitmapDrawable, and onBitmapFailed leaves the background unchanged.